The task-details screen, View_task, breaks after a screen rotation or when Android restarts the app in the background. The fragment cannot be re-created, or it comes back without its job number, task key, KIM number, order date, colour, quantity, style and style reference. The screen should survive rotation and restoration and still show the same task details.

Right now View_task only has a constructor that takes eight strings and stores them in fields. It is marked @SuppressLint("ValidFragment"), which hides the warning about this. When the system re-creates a fragment after a configuration change or process death, it calls the public no-argument constructor by reflection. There is no such constructor, so re-creation fails. Even if it succeeded, the fields would be null because nothing persists them. I'll add an empty public constructor and keep the existing one so current callers still work. Then I'll write the eight values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The cleaner fix is probably an arguments bundle with a factory method. That would mean changing every place that builds these fragments, and the sibling Production_* fragments get the same saved-state treatment anyway, so I'm staying consistent with them. One edge case: onCreate assumes the "values" array exists whenever a saved state exists. That holds because onSaveInstanceState always writes it. A test should rotate the screen and confirm the fields still display the original values.